Several UI test classes each carry their own private copies of the same small helpers: tapping a toolbar menu item, getting a list row's view from its adapter, and looking up a registration on the test server. Keeping these copies in step is tedious and error-prone. They should live once, in the shared test base, for every test to use.

StockTemplateTest defines a private `menu(int)` that clicks the menu item through the activity shadow and then idles the main looper. It also defines a private static `line(ListView, int)` that asks the adapter to build the row view at a position. PrescriptionTest holds near-identical copies of both, StockTest, ConditionTest and DiagnosisTest hold copies of `menu`, and DiagnosisTest has its own `registration(String)`. PrescriptionTest's `shownTab` is tied to ChineseMedicineFg and ChineseMedTabFg. I move these helpers into AppTest as protected members, and I give `shownTab` a tab-type parameter so other screens can reuse it.

In this class the change is mostly deletion. Existing calls to `menu` and `line` keep their signatures, so they should resolve to the inherited versions with no call-site edits. The `android.os.Looper` import goes unused here and should be dropped. The other test files need the same cleanup. This is a pure refactor, so the existing tests passing unchanged is the check. No new assertions are needed.